The weekly schedule screen opens on the wrong day's tab. On any day from Monday to Saturday it opens one tab late: on Tuesday it shows Wednesday. Sunday already lands on the last tab. The screen should open on today's tab so users don't have to correct it by hand.

The tabs run Monday to Sunday at positions 0 through 6. StringUtils.getWeekOfDate returns 0 for Sunday, and the Sunday branch already maps that to position 6. The else branch, though, passes the raw value straight to pager.setCurrentItem. Judging by the existing comment, Monday to Saturday come back as 1 to 6, so every weekday lands one tab to the right. Tuesday gives 2, which is the Wednesday tab. Saturday gives 6, which is the Sunday tab.

The smallest fix is to subtract one in the else branch and leave the Sunday special case alone. Sunday needs its own branch anyway, since 0 has to wrap to the end. I'll rewrite the stale comment so it states the mapping instead of describing the off-by-one.

A test should check that Sunday maps to 6, Monday to 0 and Saturday to 5. I should still confirm in getWeekOfDate that it really returns 1 to 6 for Monday to Saturday. The ranking screen's header taps also need fixing so they page the ViewPager instead of swapping fragments separately.